The colour preference test's cancel step doesn't really prove anything. After reopening the picker, it touches the hue bar with a hard-coded event at (1, 1), right at the very top edge. That point may not change the colour at all, so checking that Cancel keeps the stored value can pass without anything ever being changed. The test should pick a real, different hue before cancelling, the same way the earlier pick step does, so that the cancel check means something.

Right now the test uses two different ways to touch the hue bar. The first pick goes through pickHalfwayUpTheHueBar. That helper sends an ACTION_DOWN on ambilwarna_viewHue at half of getMeasuredHeight() and reads back the ambilwarna_newColor swatch. The cancel part of the test builds its own raw MotionEvent at y = 1. A touch that close to the top probably lands on about the same hue as the colour already shown, or a hue the view clamps. So pressing BUTTON_NEGATIVE and then checking that the stored "colour" still equals `picked` could pass even if cancel were broken, because nothing was really changed. I would rather send the cancel-path touch through the same helper at a clearly different spot.

I'll turn the helper into pickOnTheHueBar(picker, fractionDown), which places the touch at getMeasuredHeight() * fractionDown. The first pick then calls it with 0.5f and behaves exactly as before. The cancel path calls it with 0.1f. That point is far enough from both the top edge and the midpoint that it should give a new colour, and it still uses the measured height, so it scales with the layout. I'm keeping x at 1 as it is now. The helper's return value goes unused on the cancel path for now. The test could also assert that this return value differs from `picked`, which would show the dialog really moved before Cancel is pressed.